The escalation SQL builder in the SLA class looks up the base object's MboSetInfo separately inside both branches of the EXISTS-versus-IN choice. Both branches compute exactly the same value. This duplication should be removed so the lookup happens once, with no change to the SQL that gets generated.

The code reads mxe.app.sla.genEscSlaUseExists. When the value is "true" or "Y", it appends an EXISTS subquery against SLARECORDS that correlates OWNERID with the unique key field. Otherwise it appends the unique key field followed by an IN subquery. Each branch declares its own local mboSetInfo from getMboSetInfo(getBaseName()) and passes it to SLAUtil.getUniqueKeyFieldName. The lookup does not depend on which branch runs, so the repetition is noise. It also invites the two copies to drift apart if someone later edits only one of them.

I'll hoist a single declaration above the if so both branches share it. The lookup now runs before the branch, but exactly one branch always runs and each used to make the same call, so the number of calls and their results stay the same. Nothing outside this method needs to change. A test should check that the generated SQL is unchanged for "true", "Y", another value, and an unset property.